The gateway call sites that page through followed rooms, check follow/join status, sync premises and set card themes each talk to a different retry configuration and error-handler shape. One calls a method to decide whether to wait between attempts, another a differently named method, another reads a property. Some take an "ignore" handler and others a plain one. I want every gateway call to accept the same retry policy and the same error-listener type, so that callers can pass one object everywhere and the retry, backoff and message rules cannot drift from one site to another.

In FollowedRoomListSyncGateway, the config is a RetryConfig and the handler is a GatewayErrorIgnoreHandler. It calls config.useCodeMessage() to choose between response.codeToMsg() and response.message. It calls config.shouldBackoff() to decide whether to delay between attempts. When a call throws, it turns the throwable into a response through NetworkErrorUtils.toApiResponse and takes the wait from NetworkErrorUtils.retryDelayMillis. The sibling call sites do the same work through other names: maxRetries() against maxRetryCount(), shouldRetry() against isDelayEnabled() against the retryWithDelay property, and GatewayErrorHandler against GatewayErrorIgnoreHandler. So the real problem is not in this file alone. There is no single contract, and every call site has its own way of asking the same three questions.

I am moving all of these sites onto one FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. I am also moving them onto one DelegatingErrorListener, and onto top-level fromThrowable and retryDelayMillis functions in the network package. I could keep RetryConfig and add aliases, but that keeps the spread of names alive. Plain properties also settle the mix of method and property access. In this file the change is small: new types in the constructor, useLocalErrorMessage for the message choice, useBackoff for the delay gate, and direct calls to the two functions. The structure of the loop stays the same. There is one meaningful point to check: checkFollowOrJoinedRoom gated its delay on shouldRetry(), and it will now use useBackoff like the others. Every place that builds these objects has to be updated as well.

Tests should pin down the following. There is no delay after the final attempt, and each wait uses retryDelayMillis(attempt + 1). When useBackoff is false, there is no wait at all. useLocalErrorMessage selects codeToMsg(). A thrown error becomes the returned response together with its apiError. Cancellation is still rethrown and not retried.